The app picker screen has inline comments that get in the way of reading the code. Several lambdas (the done and cancel button handlers, the comparator that sorts the app list, and the list adapter) carry trailing tags of the form "merged Name kind N". These names are unclear and point to nothing a reader can look up. The comment on the row tap talks about where the code came from instead of what it does. I want these comments removed or reworded so they describe only the current behaviour. Nothing about how the screen works should change.

The screen wires up its controls with lambdas. The done button puts selectedApps and clickPosition into an Intent, sets RESULT_OK and finishes. The cancel button sets RESULT_CANCELED and finishes. A comparator sorts allApps, and an anonymous RecyclerView.Adapter binds the rows. Each of these lambdas has a trailing comment such as "merged ActionClickListener kind 2" or "merged SortComparator kind 5". These tags say nothing about behaviour. Their names match no class a reader can open, so they mislead more than they help.

The row click listener inside the adapter has a two-line comment. Its first line talks about a merged body and a first commit, which is history rather than behaviour. Its second line does describe the code: a tap toggles the entry in selectedApps, limited to maxSelect apps. I keep that meaning as a single line and drop the part about history. The other explanatory comments stay as they are because they describe what the code does. These include the note that the caller receives no selection on cancel, that a null list means zero rows, and that sorting happens before selected apps are moved.

I prefer rewording over deleting every comment near these spots. The row-tap comment still tells a reader about the maxSelect limit, which is not obvious from the call site. Where a tag is the whole comment, I delete it outright. The same tag style appears in other files that are being cleaned in the same pass. There, standalone tag lines are dropped, and the notes next to them are rewritten as plain behaviour descriptions. I apply the same rule here so the project reads consistently. Other files probably carry more tags of this kind, and a project-wide search for the "merged" prefix is worth running.

This is a comment-only edit, so the code itself, including each lambda's signature and body, stays exactly the same. No new test is needed. The existing behaviour is worth keeping covered: done returns the selected apps with RESULT_OK, cancel returns RESULT_CANCELED, and a row tap toggles selection within the limit. The main check is that the file still compiles and the lambdas are untouched.